The cloud browser misbehaves in a few ways. Opening it freezes the screen until the server's listing arrives. Opened with a user and password but no saved logins, it crashes, and with a wrong password it crashes again instead of showing an empty list. Going up from a folder whose parent has the same name, such as zdir/zdir/, jumps to the root instead of to zdir/. The browser should open without blocking, tolerate missing credentials and failed listings, and navigate up exactly one level whatever the folder names are.

At the end of onCreate, CloudActivity calls run() on its cThread. That does the WebDAV listing on the calling thread, so onCreate cannot return until the server answers and the activity is frozen while it waits. Calling start() moves that work onto its own thread, which is what a Thread subclass is meant for. The test should pin this down by holding the server and checking that starting CloudActivity still returns. The extra thread means later assertions have to wait for it, with until or settle.

The title setup reads credentials.getEC(Freigabe) before the later fallback that builds a DavCreds when SAVE is set and credentials is null. Started with only a user, password and config key and no saved logins, credentials is null at that point and the call throws. A null check in front of the existing condition is enough. Moving the fallback earlier would also change when credentials get created for saving, so I won't do that.

When the listing fails, for example on a wrong password, resources probably stays null and mapFiles then dereferences it. Returning early from mapFiles when resources is null leaves the list empty, which is what the user should see. I'd rather guard at this one consumer than work out every failure path inside cThread. Whether other code touches resources after a failed listing still needs a look.

Going up currently runs CLOUD.replaceAll(sel + "/", ""). That removes every occurrence of the segment, so from zdir/zdir/ the path collapses to the root instead of zdir/. It also treats the folder name as a regex, so a name with a dot or parentheses matches the wrong text or fails. The fix is to quote the segment with Pattern.quote and anchor it at the end of the path, using replaceFirst. That removes only the last component, which is the only one that going up should drop. Matching on path segments would work too, but it is more code for the same result.

For tests, the navigation test gets a nested zdir/zdir/deep.txt. It should then expect the zdir listing to be the up-row "zdir", the subfolder "zdir" and inner.txt. It taps the second row to go down, then goes up once and expects to land back in zdir/ with inner.txt showing, not at the root. That test also logs in and starts the activity while the server is held. A new test starts CloudActivity directly with the user, the password and the config key from the CryptConfig, without saved logins. It expects "" and top.txt for the right password and an empty list for a wrong one, with no crash in either case.

The download assertions currently poll until the target file exists. A file can exist before its content is fully written, so reading it right then could see partial data. With work now running on real threads, waiting with settle() before reading the file is probably the more reliable check, so I'll switch those three waits.